The cluster bid controller no longer builds against the reorganised shared helpers: its threading utility import points at an old package, and the platform rate from config is no longer handed over as a ready number. It should build again, and a missing or malformed rate should fall back to a safe value instead of failing.

Right now ClusterBidController imports ThreadUtil from the threads package, but the other classes in this reorganisation, such as AdsNetController, now import it from ad.bid. I'll switch this import the same way. The controller also passes platConfig.rate straight into PriceFormatter.convertRate when it builds the AdPlatConfig. That value is probably no longer guaranteed to be a plain numeric the converter accepts, and it may be absent or unparsable.

Rather than change the type on the config side or give convertRate its own lenient overload, I'll parse the value first with PriceFormatter.toDouble and a default of 0, then convert it. This follows how the adapters already read SDK prices through PriceFormatter.toDouble, so price parsing stays in one helper. A null or garbage rate now reaches convertRate as 0, so I still need to check what convertRate returns for 0. A test should cover three cases through this path: a normal numeric rate, a textual numeric rate, and a null or malformed one that must fall back to 0.